The sku-list observer in BaseBillingActivity is hard to read because its locals have meaningless numbered names: the loop counter is `i`, its successor is `i2`, and the else branch uses `activity2` and `sharedPreferences2` for what are simply the activity and its preferences. Please give these clear, descriptive names so the loop and the preference writes are easy to follow. Behaviour must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

Inside `onChanged`, the observer walks the sku list with a manual counter. It starts `i` at 0 and computes `i2 = i + 1` for each item. If `i` is negative it calls `CollectionsKt.throwIndexOverflow()`, and at the end of each pass it assigns `i = i2`. Further down, the two branches each fetch the "preferenceName" preferences with `Context.MODE_PRIVATE` and write the "isPurchased" boolean. One writes false and the other writes true. The only oddity is that the else branch uses suffixed names, `activity2` and `sharedPreferences2`, as if it had to avoid a clash. I will rename the counter pair to `index` and `nextIndex`. In the else branch I will use plain `activity` and `sharedPreferences`, which matches the name the first branch already uses. That keeps the two branches visibly parallel. I am not restructuring the loop into a for-each with an index or merging the branches, because the request is naming only.

The risk is scoping. The unsuffixed names are legal only if nothing in an enclosing scope of the same method already declares `activity` or `sharedPreferences`. The `sharedPreferences` in the if branch lives in a sibling block, so it should not conflict. I still need to check the rest of `onChanged` and the lines between the loop head and the branches before relying on that. The string arguments to the `Intrinsics` checks stay as they are. Verification is a clean compile plus confirming the same preference value is written for each branch, since nothing observable should change.